The lambda dispatcher still refers to short, unclear names, au.d_2 for the error text type and app.navigation.y2_2 for the navigation command, and it reads a URL through a raw field, url.i0. Other files now use the readable types and read URLs through toString(). This file needs to match them. It should use the named error text type and the named navigate command, and it should get a URL's string form the same way the rest of the project does. That keeps the code consistent and readable.

At present, kind 3 of the dispatcher casts its argument to au.d_2 and passes it to setErrorMessage. That method takes the same type, checks errMessage against null, and then works with captured.k0. Elsewhere in the dispatch code, a URL string parsed by fl.c_2.b is read through the field url.i0. The result is wrapped in a zt.m_2 target and sent on events as a new app.navigation.y2_2 with false, two nulls and 62. None of these names tells the reader what the value is.

Other code already uses app.uitext.ErrorText in the places that used au.d_2. For example, ParameterizedCallback now casts its error arguments to ErrorText. URL strings are read with toString() in UrlPathUtils, in SignupScreenFactory and in the task content lambda. So I change the kind 3 cast and the setErrorMessage parameter to app.uitext.ErrorText together; otherwise the cast and the method signature no longer agree. I replace url.i0 with url.toString(), and I switch the import and constructor call to navigation.NavigateNavCommand with the same arguments. I keep the raw ErrorText name inline rather than adding an import, which keeps the edit small. I still need to check that no other caller of y2_2 or au.d_2 in this file is left over.

The arguments to the navigation command do not change, and neither does the body of setErrorMessage. The open question is whether toString() on Url returns exactly the string the old field held. A test should open a link through this path and check that the navigation event carries the same URL string. It should also check that kind 3 sets the error message when given an ErrorText.